Every screen builds its request URLs by pasting the server's base address in as a literal, and at least one screen points at a different address than the others. I want the base address kept in one place so every request goes to the same server and moving servers needs one edit.

Right now both `getDoctor` and the comment-submit handler in `JudgeActivity` concatenate a hard-coded base address with an endpoint path taken from the `contextUrl` instance, such as `onlineCommenMedical` and `loginUserGetdoctorInfo`. The same literal is repeated across many activities and fragments, and the cancel-illness call in `WaitingActivity` uses a different host from the rest. That mismatch is exactly the kind of drift that duplication invites. The endpoint paths already live on `ContextUrl`, so the base address belongs there as well, as a static `Urltotal` read through the class name. I can keep using the `contextUrl` instance for the paths. Files that don't yet import `ContextUrl` need the import.

Every call site has to switch over in one go, or a stray literal keeps the drift alive. The base string must join cleanly with the paths, with no doubled or missing slash. A check should pin down that each endpoint, `WaitingActivity`'s cancel call included, resolves against the single configured base.